Across the test helpers and test classes, the "user_info" shared preferences are opened with a bare 0 as the mode, and several test comments carry opaque "J13"/"J24"-style prefixes. Both make the tests harder to read. The goal is readable tests that behave exactly as they do today.

Today TestEnv.saveLogin and TestEnv.signIn call getSharedPreferences("user_info", 0). The test classes that keep a prefs field or read SessionId do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant reads better and changes nothing at runtime. The tests, and the app code they mirror, still read and write the same preferences file. Each file that switches to the constant needs an android.content.Context import. TestEnv, BindPhoneActivityTest, ChangePwdActivityTest and TouristRegisterActivityTest are among them, as are GiftCenterPresenterTest, CouponPresenterTest and CustomerServicePresenterTest. I should also search the rest of the test tree for any remaining bare 0.

While touching these files, I am dropping the "J13:", "J14:", "J15:", "J22:", "J23:", "J24:" and "J24/J15:" prefixes from the test Javadoc. Their meaning is unclear from the code, and the sentences stand on their own. No test logic or assertion changes, so the existing tests just need to keep passing unchanged.